The shared playback progress updater no longer builds against the screens it drives. AudioToVideo, LRSplitterFragment, EditAudioFragment, QuabeZaFragment and the other audio screens now name their bindings, views, handlers, mode flags and trim bounds differently, and some old members are gone. The updater should point at the members each screen actually has, so every screen's seek bar, waveform marker, time labels and trim looping update every 100 ms as before. The 100 ms repost timing, the trim-loop rules and the marker clamping should not change. Until this is fixed the app does not build.

The updater is a single Runnable that casts its target to a particular fragment and, while that fragment's player is playing, pushes progressPercent() into a bar. It sets the marker colour to light_green, builds a one-entry marker map and formats the time labels. It then reposts itself after 100 ms. In trim modes it turns the stored start and end fractions into milliseconds as fraction × 100 × duration ÷ 100. Reaching the end loops back to the start, or pauses in the editor and trim variants. A position before the start is pulled up to it. All of this reads members by name: binding.seekBar, currentTimeText, handler, isTrimming, startFraction, endFraction and so on. Those names no longer match what the fragments expose, so the file fails to compile.

I am changing references only, not behaviour. For AudioToVideo the mode flags are now isMuted and saveEnabled. The views sit under mainBinding: imageSeekBar, timeText, waveform and textView7. The trim sheet uses waveformBottomSheet, and the handler is progressHandler. The trim bounds are held in volumeLevel and playbackSpeed. Those names are unclear for trim fractions, so I am rewording the comment beside the arithmetic to say that volumeLevel is the trim start. Otherwise the next reader will assume a mistake. The other screens follow the same pattern. EditAudioFragment uses isTrimMode, waveformSeekBar, timeText, trimStart and trimEnd. One screen uses getMainBinding(), rangeStart and rangeEnd. The cut/trim screen uses isTrimAudio, isTrimOutAudio, waveformView, currentTime, cropLeft, cropRight and pauseAudio(). Others move to waveform, tvCurrentDuration, tvCropWindowLeft, durationSeconds and mainHandler.

Two screens change type, not just name. The LRSplitterFragment bars (seekBar, leftProgressBar, rightProgressBar) and one other seekBar take an Int, so I truncate with toInt(). That matches what the AudioToVideo video bar already does, where 42.9 becomes 42. It does not round. Rounding would make the bars disagree with the existing video bar. The LR player priority stays as it is: player 1, then 2, then 3.

QuabeZaFragment loses two writes. It no longer has an isSeeking flag for the tick to clear, and it no longer has a separate split time label, so only tvCurrentDuration is set. Renaming them to something else would invent state. I still need to check that nothing in that fragment relied on the tick resetting the seeking flag. If something does, the fragment itself has to handle it. The doc comment loses its sentence about isSeeking. The transparent/light_green marker swap between waveform and waveform2 stays.

The edge cases stay as they are and are worth keeping intact while renaming. The end check runs before the start check, and the start check rereads currentPosition. Markers are clamped so progress below 1.0 draws at 1.0 and progress above 99.5 draws at 99.0. Each tick reposts only while the player is playing. In the pausing variants the tick still reposts after pausing and stops on the next tick. One tick that compares a percentage against duration in milliseconds also needs a look. That mismatch comes from the existing code, and this rename leaves it untouched.

Tests should pin down four things. The trim conversion, for example 0.25 of 200 000 ms giving 50 000. Looping from end back to start. The marker clamp at 0.3 and 99.8. The Int truncation on the LR bars. Beyond that, a successful build against the current fragments is the main check. Separately, PelvaTroFragment stops implementing AudioGenerationListener. That does not affect this file.